Several UI tests lay out views as if on a phone screen, and each one spells out the same measure-and-layout steps at 1080 by 1920. This happens in the brand goods tests, the favourites test, the competition products test, and the list-row helper. The duplication makes tests noisy and lets the screen size drift between them. Tests should get a phone-sized layout from one shared place.

In this test class, pullUp and shown each measure the view with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920) on it. The same two statements appear in FavorTest's long-press test, in CompeProductsTest's swipe test, and inside Pages.row. Nothing is wrong in any single copy. The risk is that a future change to the screen size, or to how layout is done, has to be made in every copy. Pages already holds the shared test helpers, such as find, open and row, so I'll put a single helper there. It lays out the view and returns it, typed generically so callers keep the concrete type. With that, row can chain findViewHolderForAdapterPosition on a RecyclerView, and shown can pass the result straight into find.

Each caller then needs a static import, and the old inline blocks go. Views still get measured and laid out at the same size and in the same order before touch events are dispatched. These tests therefore should pass unchanged and need no new assertions. Running the touched suites (brand goods, favourites, competition products, and anything that uses row) would confirm the refactor keeps the same behaviour.